The set-top-box remote screen works, but several names inside it say the wrong thing and make the IR sending code hard to follow. The field `necCommand` also holds RC5 and RC6 commands. The font variable `AvenirLight` actually loads the Medium typeface. The raw-pattern path uses a vague `dataArray1`, and calls the frequency `frequencyInKhz` even though nothing there confirms the unit. I'd like these names to match what the values really are, with transmission behaving exactly as it does now, so the next person reading or changing the IR code isn't misled.

The activity keeps one `IrCommand` field, currently named `necCommand`. In the code that sends a named button, it picks a builder from the remote's "type": `IrCommand.RC5.buildRC5(freq, code)` for rc5, `IrCommand.RC6.buildRC6(freq, code)` for rc6, and `IrCommand.NEC.buildNEC(32, code)` for anything else. Every branch stores the result in that one field, then passes its `frequency` and `pattern` to a `PatternConverter` with `PatternType.Cycles` and on through `patternAdapter.createTransmitInfo` to `infraRed.transmit`. So the field holds whatever protocol's command was built last, and the NEC name is wrong two times out of three. I'll rename it to `irCommand` in the field declaration and in every branch, and leave the builders and their arguments alone.

In `onCreate` the typeface loaded from "AvenirLTStd-Medium.otf" sits in a local named `AvenirLight`, which names the wrong weight and uses a capitalised local. It is applied to `id_header`, `Textb1`, `Textb2` and `Ok`. Calling it `avenirFont` fixes both problems without tying the name to a weight, so swapping the asset later won't make it wrong again. The asset path and the four `setTypeface` calls stay as they are.

The raw-pattern path splits the stored string into `dataArray`. It collects every element after index 0 into `list`, converts that to `dataArray1`, parses each entry with `Integer.parseInt` into `irPattern`, and parses `dataArray[0]` as the frequency. I'll name the intermediate array `patternStrings`, since it holds the pattern entries as text. I'll name the frequency just `frequency`. Nothing in this method converts units, and the value goes straight into the same `PatternConverter` constructor the command path feeds with `irCommand.frequency`. Claiming kHz in the name asserts something I can't verify here. Dropping the unit is more honest than guessing one.

While I'm on the `list.toArray(new String[list.size()])` line, the `(String[])` cast in front of it is redundant if `list` is a `List<String>`. I still need to check how `list` is declared a few lines above. If it turns out to be a raw `List`, removing the cast won't compile, and I'd type the list rather than keep the cast. I'm not touching the existing comments about cycles and whitespace parsing beyond the renames.

I'm deliberately not doing more than renames. The repeated transmit line in the three protocol branches could be folded into one call after the if/else. The field could also become a local, since it only seems to be used inside this method. Both are reasonable, but each needs checking that nothing else in the class reads `necCommand`, and each mixes structure changes into a naming cleanup. A pure rename keeps this easy to review. Before finishing I'll search the file for any remaining `necCommand`, `AvenirLight`, `dataArray1` and `frequencyInKhz` references. The compiler will flag any I miss, since the old names no longer exist.

Behaviour should be identical, so a test should pin down the current outputs. For each of rc5, rc6 and a default type, it should check the frequency and pattern handed to `PatternConverter` for a known code. For the raw path, it should check that the first element becomes the frequency and the rest become the pattern in order, with the frequency excluded from the pattern.